The text area component, like other components in this set, casts every chained builder call back to `TextInput.Builder` after calls such as `key`, `marginRes`, `paddingRes` and `backgroundRes`. These casts are noise and hide mistakes. Chained builder calls should be typed correctly so they need no casts. The text area must still be built with the same key, margin, padding, background and text settings.

Right now `TextAreaComponent` builds its input through `TextInput.create(c)` and casts the result of each common builder method back to `TextInput.Builder`. The `paddingRes` call even needs a nested cast before `backgroundRes`. That implies these methods currently return a base builder type rather than the concrete one. The other component I'm touching, `CirclesQuestionComponent`, follows the same pattern with `Column.Builder`. The cleanup there is the same, so the fix is probably in the shared builder typing: the common methods return the concrete builder type, probably through a self-typed generic parameter. With that in place the casts in both components are redundant and can go.

Patching this file alone isn't enough. Dropping the casts only compiles if the builder methods really return `TextInput.Builder`, so the base builder declarations need a look and must be updated along with every subclass. Behaviour should stay identical. The same builder object is still mutated, and `marginBuilder`, `textArea` and `styledBuilder` still refer to that one instance. A test should check that the built text area keeps its key, top margin, all-edge padding, background, line limits and input filter.